In the Echos loader, the code that matches Echos locations against the solution table and computes the offset distance names its coordinate buffers and working values "inline" and "crossline." Those names are wrong. The buffers it reads are the Echos X and Y coordinate columns, and the values written back go to the existing X and Y coordinate columns. Anyone reading or debugging this section is led to think it deals with survey grid indices when it deals with map coordinates. The names should say X and Y, and behaviour must not change at all.

The loop looks up two buffers from canInfoToBufferMap, using xCoordColumnInfo and yCoordColumnInfo as keys. If either is missing, it throws "missing Echos X COORD" or "missing Echos Y COORD". Those buffers are stored in inlineBuffer and crosslineBuffer. For each record it reads inlineEchos and crosslineEchos from them. If a match is found, it takes inlineValue and crosslineValue from the solution table's existingXCoordColumnInfo and existingYCoordColumnInfo columns. It then computes the Euclidean distance and writes the values back into the X, Y and distance buffers. Every source and sink is an X or Y coordinate column, and the error messages and comments already talk about X/Y and a coordinate plane. Only the local names say inline and crossline.

That mismatch is the whole problem. Inline and crossline in this domain usually mean grid indices, not easting and northing. A reader could reasonably think the distance is measured in grid units, or that the wrong columns are being read. The nearby comment about float steps near 500,000 only makes sense for projected coordinates, which again points to X/Y.

The fix is a pure rename, applied in one pass within this method. inlineBuffer and crosslineBuffer become xBuffer and yBuffer. inlineValue and crosslineValue become xValue and yValue. inlineEchos and crosslineEchos become xEchos and yEchos. Other options would be to pull the distance computation into a helper or switch to Math.hypot. Both would touch semantics or add new surface, and hypot can differ in the last bit from the sqrt of a sum of squares. So I keep the arithmetic expression identical and change only the identifiers. The axis buffers (axis0aBuffer and so on) already have neutral names and stay as they are.

Edge cases are unchanged by design. An unmatched location still takes its own Echos values, so its distance is 0. The null checks still throw the same messages. Values are still narrowed to float on write. I need to make sure each rename covers every use within the method, so that no stale reference to the old names remains. Because these are locals, nothing outside the method can depend on them. I should still quickly check whether any other part of the file uses the inline/crossline wording for these same columns and would benefit from the same correction. Any such change should stay separate from this one.

Nothing else has to change. The column-info keys, the buffer map, and the solution table accessors all keep their current names.

For testing, the useful thing to pin down is that the output is identical before and after. A small case with a matched location whose solution coordinates are (1003, 2004) against Echos (1000, 2000) should write those values into the X and Y buffers and 5 into the distance buffer. An unmatched location should keep its Echos coordinates and get distance 0. A missing X or Y column should still produce the existing exception text. If such a test already exists, it should pass unchanged.